When a scene with arrow buttons is shown again, a button can keep a stale look: it stays rolled over or keeps old text and border colours. Reusable scenes, such as the new user settings panel, need a way to bring each arrow button back to the unit's normal colours and look.

SceneArrowJButton keeps colorText and colorBorderRollover as fields and switches between a normal and a rolled-over look. Nothing puts a button back to its starting state from outside. A panel that is reused, like UserSettingsJPanel, can therefore come up with a button still showing the rollover it had when the user left. SceneBorderedImageJRadioButton gets a matching resetToDefaults, so I give the arrow button one too, with the same name. That way a panel can reset all of its buttons the same way.

The method reads the colours again from the Registry keys "current.unit.color.text.default" and "current.unit.button.border.color.default". It falls back to SceneConstants.COLOR_FONT_GREEN and COLOR_BORDER_GREEN when a key is missing or Color.decode fails, the same pattern UserSettingsJPanel uses. It then sets the foreground, puts back a 3-pixel line border and calls setNormalMode. A test should leave a button in rollover mode with no registry values, then check that the reset gives the green fallback colours and the normal look.